When an issue's state changes while its preview is open, for example when its download finishes, the preview pages keep showing the old state until the dialog is closed and opened again. The catalog also misses view states written outside the store, such as those from migration, import, or a download that finished while the app was closed. The catalog and the open preview should always show each product's current state, so readers see what they can actually open.

Right now `instantiateItem` binds each page once with `IssueListAdapter.bind(page, products.get(position))`, and nothing binds it again. The adapter keeps its own copy of the products, so later changes to the catalog never reach a page that is already on screen. I want the pages to follow the catalog's observable. The adapter should keep every page it creates and expose a `DataSetObserver`. On change, it looks up each page's product again with `catalog.findProduct(issueId, productId)` and rebinds the page. The lookup relies on the page's tag holding its `ProductInfo`, which `bind` probably sets; I need to check that. If the lookup returns null, the page falls back to the product it already shows. The catalog may be notified from any thread, so the rebinding is posted to a main-looper `Handler`. I prefer this to `notifyDataSetChanged` with `POSITION_NONE`, which would tear down and inflate every page and could disturb the pager's position. `destroyItem` still needs a look, so that destroyed pages leave the list.

Elsewhere, the fragment registers the observer when it is created and unregisters it when it goes, so a closed dialog is not held. The store should react to any write of a view state through a `SharedPreferences` listener, not only to its own `setViewState`. Tests should check `downloadState` 3 in the catalog after migration, after import, and after a download that finished while the app was closed.